The virtual air-conditioner screen crashes when the air-detail response returns fewer hourly data points than the current hour needs, for example a short or empty hourly list. It should show the hours that are available rather than failing with an index error.

Right now, once a response arrives, I read the current hour as an integer and copy entries 0 through that hour inclusive from airDetails.get(0).getHourDatas() into hourData. Then I call t(). The loop bound depends only on the clock, so at 14:xx it asks for 15 entries. If the server's hourly list is shorter, for instance because data for later hours isn't published yet, get(j) throws an IndexOutOfBoundsException. The comment above the loop even states the assumption that the list must hold at least that many entries.

The smallest fix is to bound the loop by both the hour and the list size, so it copies min(time + 1, size) entries. I prefer this to failing early or padding with placeholders, because partial data is still worth plotting. I'll also reword the comment so it matches. An empty list gives an empty hourData, and whatever t() does with that still needs a look. A test should check that a list shorter than the current hour yields exactly its own length without throwing, and that a longer list still stops at time + 1.